The demand-posting fragment still points at the old common event and utility helpers, which the project is retiring in favour of a reorganised set. Until it follows, it will not build alongside the other fragments that are moving to the new helpers. It should use the same event type, string check and toast helper as the rest of the deal screens. Posting behaviour must stay the same: empty content is refused with the existing message, and the 10-to-1000-character rule still applies. Content that is only whitespace should probably also count as empty.

Today DemandPostFragment imports EventAction from common.eventbus, and StringUtil and ToastUtils from common.utils. Its onEventMainThread takes an EventAction and switches on getType(). In nextStep it calls StringUtil.isEmpty on the comment text and shows ToastUtils.showLong with demand_content_empty when that returns true. Otherwise it checks content.length(): under 10 shows demand_content_too_short, over 1000 shows demand_content_too_long, and anything else builds a DemandSubmitParams. The sibling fragments DealPostFragment and DealDetailFragment, and the DealDetailUserSketchView, are moving to EventMessage in common.event, StringUtil and ToastUtil in common.util, and isBlank. This fragment has to match them or it breaks once the old classes go.

I keep the change mechanical. I swap the three imports, retype the onEventMainThread parameter to EventMessage, rename the ToastUtils calls to ToastUtil, and use isBlank where isEmpty was. KeyboardUtil stays in common.utils, just as TimeUtil does in DealPostFragment, so I leave that import alone. I also need to look at whether EventMessage exposes getType() with the same constants, including EVENT_GRIDVIEW_ITEM, so the switch still compiles. Other places that post these events may need the same retyping.

The edge case is isBlank's meaning. If it treats whitespace-only text as blank, as the name suggests, then spaces-only content now gets demand_content_empty where it used to fall through to the length checks. The length bounds and their messages stay as they are. A test should pin down six inputs: empty input, whitespace-only input, exactly 9 and exactly 10 characters, and exactly 1000 and 1001 characters. Each should produce the expected toast, or a submit for the passing lengths.